The player methods on the PlayerBackend interface have parameter names that say nothing: seekTo2(i), setVolume2(f, f2), setLooping2(z), setPlaybackSpeed(f). ComponentAdapter repeats these names in its overrides. Its icon reference-counting code in removeIconRef is also hard to follow. It uses names like n and v3, calls the icon-cast variable iconName, and calls the annotation controller adapter. Please give these parameters and locals names that describe what they hold, and keep the interface and its implementations in agreement. Behaviour must not change. The goal is to make this code readable and safe to maintain.

Right now ComponentAdapter passes its player calls straight through to the MediaPlayer it keeps in secondary. seekTo2 hands i to seekTo. setVolume2 hands f and f2 to setVolume. setLooping2 hands z to setLooping. setPlaybackSpeed reads the current PlaybackParams, sets their speed to f, and writes them back. The logic is fine. The trouble is the names, which make a reader check the MediaPlayer API to learn what each argument means. In setVolume2 it matters which float is the left channel and which is the right.

For the player methods I'll use names taken from what each argument does: msec for the seek position, leftVolume and rightVolume for the two channels, looping, and speed. In Kotlin, parameter names belong to the API when callers use named arguments. So I'll rename them on PlayerBackend as well, not only in the override. That keeps the interface and the implementation the same, and it means named-argument callers see meaningful names. Any other PlayerBackend implementations, and any callers that already use named arguments like f = ..., will need to be found and updated. The project search for that still has to be done.

The icon bookkeeping is the other spot. When an annotation is added, icons whose names start with "icon_default_name_" are counted in a LinkedHashMap held in primary. The local for that map is lhlm, and I'll rename it to counts. removeIconRef undoes the count, but its names fight the reader. iconName holds an IconAnnotation, not a name. n is the actual name. v3 is the count. adapter is really the AnnotationController. I'll rename these to icon, iconName, count and controller. That way the same word means the same thing in both the add and remove paths, and it matches the comment that explains counts dropping toward 0.

While I'm in there I'll drop the extra parentheses around the null checks and the hasStyleImage test. Those are style only. The conditions stay the same: the cast is null-checked, the name must be non-null and start with the prefix, and the stored count must exist. The entry and the style image are removed when count - 1 is <= 0. Otherwise count - 1 is stored back. I'm not touching the edge cases the current code already covers. These are a non-icon annotation, a name without the prefix, a name with no entry in the map, and a style image that isn't present. Each of them stays a no-op, or skips the remove, exactly as it does now.

I'm keeping the cast-heavy structure, with primary and secondary cast at each use, and not turning this into typed fields. That would be a much bigger change, and this task is only about readability. Pure renames carry almost no risk, and the compiler will catch any reference I miss.

For tests, nothing here should change behaviour, so existing tests should pass unchanged. If there is coverage for icon reference counting, it's worth pinning down that adding an icon twice and removing it once keeps the entry at 1 with the image still there. Removing it again should clear both the map entry and the style image. For the player path, a test should check that setVolume2 passes left and right to MediaPlayer in order, and that setPlaybackSpeed applies the given speed.